The range-filter listener on the filter sheet requires a non-null list of filter steps. Some range filters may arrive with no steps, and then the listener cannot be built or the range-bar callback can crash. Dragging the range bar should still record the picked range and just show empty range text.

Today FilterRangeListener takes a non-null items list. In onRangeChanged it stores startIndex and endIndex on the fragment. It then marks each item isApplied when its 1-based position lies in startIndex..endIndex, and sets rangeTextView's text from FilterV14Fragment.getRangeText. A filter container whose item list is null therefore cannot be passed in without a forced non-null cast. That probably happens where the range bar is wired up for a container read from the arguments.

I'll make the constructor parameter nullable and use a safe call for the isApplied loop. The fragment still records the indices either way. getRangeText also has to accept a nullable list and return an empty string for null. Otherwise I'd need a second null check in the listener for the text. Keeping the null handling in getRangeText covers any other callers too. Callers that build the listener should be checked so they pass the list through without a forced cast. A test should confirm that a null list still updates startIndex and endIndex and sets empty range text. It should also confirm that a non-null list still marks only the in-range items as applied.